The detail activity for encyclopedia collections still contains three bare literals where the platform provides named equivalents. The SharedPreferences call passes a raw 0 for its mode, the WebView layout branch checks the API level against a bare 19, and setTextZoom receives a redundant (int) cast. I want these cleaned up so the intent reads clearly and lint stops flagging them, with no change in behaviour.

Right now the activity records the viewed id into the "listnew" preferences with getSharedPreferences("listnew", 0). That 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives identical behaviour and states the intent. The commit() is synchronous and stays that way, which still matters because the id has to be on disk before xutilsNew() starts its request. In openWebView the TEXT_AUTOSIZING branch is gated on SDK_INT >= 19. API 19 is KITKAT, and the comment already says "API 19", so Build.VERSION_CODES.KITKAT keeps the same comparison, and devices below it still fall back to NORMAL. The (int) cast on 100 does nothing, since the literal is already an int.

I am deliberately not touching the setTextSize(SMALLEST) call, even though it is deprecated. The comment notes that setTextZoom(100) right after it overrides it, so the final zoom is 100% either way, and dropping or reordering it is outside this cleanup. None of these edits changes runtime behaviour, so there is nothing new for a test to check. It is still worth confirming that the viewed-id set persists and that the WebView renders at 100% zoom on KitKat and on older devices.